The AIDL transaction utility no longer builds against the current APIs of the code around it. Its calls to the JSON serializer, the transaction DAO and its query builder, the transaction, TransInfo and TransDetailInfo, the payload codec, the currency table and the PAN masking helper use names and types those classes do not offer. Background requests such as GetPosInfo, batch queries, QueryTransaction, Settle and tip adjust, and foreground AIDL launches, all depend on this file. It should compile again and behave as before, returning the same JSON responses to client apps.

Today the file serializes every background response through a call that is only a class and method with unclear short names. Its greenDAO queries use single-letter builder methods for equality, OR and single-result lookup. It asks the DAO for `findByAidlIdx`, `loadByAidlTransId` and `getTableDao()`, and it reads `transaction.isBatchClosing()`. On TransInfo it writes plain boolean properties such as `disableReceipt` and `comeFromAidl`. It calls `AidlReferencePayloadCodec` as if its members were static. None of these match what the collaborating classes expose now, so the file fails to build, and every AIDL entry point that goes through it fails with it.

The fix is to point each call at the real API without changing behaviour. Serialization becomes `Gson().toJson(...)`. GlobalAidlRequest and GlobalAidlResponse carry Gson `@SerializedName` annotations, so field names such as "TransResult" and "RespCode" keep coming out exactly as clients expect. The query uses `eq`, `or` and `unique()`, with the result cast to `TransRecord?`. The DAO calls become `loadByAidlIndex` and `loadByTransactionId`, and the table DAO is reached through `dao`. The batch check reads the `batchClosing` property inside the same `synchronized(transaction)` block, so the check and `beginBatchRead` still share one lock. The TransInfo booleans use their `is`-prefixed setters. Codec calls go through `INSTANCE`. `applyUnifiedResponse` and `aidlCardUniqueId` get explicit imports. I could wrap the old names in local adapter functions instead, but that would hide the mismatch rather than fix it. Matching the real names keeps the file honest.

Some of the fixes touch values, so I have to read them closely. `tipAmount` on TransDetailInfo takes the Long `tip` directly, so the `toInt()` narrowing goes away. The currency check now compares the resolved entry's `numericCode` to 0 instead of its `index`. The placeholder entry is what marks an unknown code, and any lookup failure still falls into the same catch path. Masking moves to `AmountFormatter.maskNumber`. The unmasked cases stay as they are: status 153 in packTransResp and entry mode -103 in buildGlobalAidlResp.

In packTransResp, the TID and the original invoice number come from TransRecord fields I currently reach as `terminalCode` and `oriInvoiceNum`. Those should be `issuerId` and `transTag`, since that is probably where TransRecord keeps them. I still need to confirm this against TransRecord before relying on it, because a wrong field there would silently put the wrong value in the response. The other oddly named mappings in that function, such as `mid` from `issuerName` and `merchantName` from `txCurrency`, stay untouched.

Outside this file, AidlBatchInfoUtil needs the same treatment for the batch history repo. It should use `store` and `dumpAll()` where it currently calls `snapshotStore` and `afterSnapshotSaved()`. The request and response classes have to exist with the Gson annotations above, or the JSON contract breaks. The reference lookup still ORs TransType 1, 3 and 1. That duplicate is left as it is here.

Tests should pin down a few things. The serialized key names for a GetPosInfo and a busy response should match the annotations. A currency code that resolves to the placeholder should be rejected, and a duplicate TransIndexCode should yield "FF" with "duplicated TransIndexCode". A tip adjust should keep a tip larger than Int range intact. QueryTransaction should return the expected TID and OriInvoiceNum, with the PAN masked except for status 153. A batch query during settlement should get the busy response, and endBatchRead should always run.